When the head unit shuts down, the account logout retries that began after boot keep running and can still log the partner account out. A shutdown broadcast should stop any pending retries and reset the boot state, so that no late logout happens.

Right now `mScheduledFuture` and `receiverBoot` are instance fields on `AccountBootReceiver`. Android creates a new receiver instance for each broadcast. The instance that starts the retry schedule after boot is therefore not the one that handles the shutdown broadcast. When the shutdown path tries to cancel `mScheduledFuture`, it sees null and does nothing, and it never sees the `receiverBoot` value that an earlier broadcast set. The retries keep firing on their roughly 10-second cadence, and once the gear goes back to park one of them succeeds and logs the account out.

The fix is to move both fields into the companion object so they live for the whole process and outlive any single broadcast. I'll add a comment saying why. The retry counters and `logouting` stay per-instance, which is probably fine since they only matter inside one run, but I should check that. The shutdown handling itself probably needs no change. For the test: force a failing logout outside park, let one retry fail, send ACTION_SHUTDOWN_HU, then return to park and assert the partner stays logged in through the next retry window.